The save handler for the codec ordering screen walks the codec list with a loop counter named `s`, which reads as a stray letter in a block that is long and full of index comparisons. It is part of a wider tidy-up of confusing names across the calling and recording code. I want this handler's loop to read like an ordinary indexed loop, so that anyone checking which row maps to which priority and which C-key can follow it. The saved preferences and priorities must not change at all.

Right now the save listener loops from zero up to, but not including, `codeclistSize` with a counter called `s`. Each pass tests `s` against 0 through 4 in an if/else-if chain. Each branch reads the adapter item at that fixed position and checks its "/8000/1" enabled flag. It writes an "nb" priority that starts at 100 and drops 10 per row, plus a "wb" priority five higher, or 0/0 when the row is disabled. It then stores the codec name under C0 to C4. Rows past index 4 are not touched. The only problem is readability: `s` suggests nothing, and in a chain of five comparisons it is easy to misread.

I am renaming the counter to `i` throughout the loop header and every branch condition, and changing nothing else. The chain could obviously be folded into one body that uses the index for `getItem`, the priority arithmetic and the C-key. I am not doing that here. This pass is a pure rename, like the variable renames in the neighbouring recording and player classes, and collapsing the branches would change the structure. That deserves its own review.

The risk is a missed occurrence. Any `s` left in a branch condition either fails to compile or quietly refers to some other `s` in scope, which I still need to check for. So I will rename every comparison in the chain, up to and including the last one, for index 4. Nothing outside the loop depends on the name. A test should save a list with more than five codecs, some enabled and some disabled. It should then assert the nb/wb priorities and the C0–C4 strings for the first five rows, and check that later rows keep their earlier values. Running it before and after the rename should give the same results.